The app talks to its backend through hand-written HttpURLConnection code that is copied, with small differences, into several presenters and async tasks. Each copy opens a connection, checks for a 200 reply, and reads the body into a string. The copies have drifted apart in timeouts and in whether they disconnect, and one copy can throw on a null form value. The backend calls should go through one common path, so that all of them behave the same, fail the same way with null, and always release their connection.

In DownloadDataPresenterImpl, doInBackground opens an HttpURLConnection on urls[0] with a 15000 ms connect timeout and a 30000 ms read timeout. It disconnects and returns null on a non-200 response. Otherwise it reads the stream in 8192-byte chunks and decodes the bytes as UTF-8 before Gson parses a DataDocument. LSDetailsPresenterImpl.downloadGames does nearly the same with a 15000 ms read timeout but never disconnects. DownloadUserBets has its own form POST helper, and AsyncUploadFacebookInfo builds its form by hand. The problem is duplication: the same read loop exists in several places, with small differences that nobody chose on purpose.

I'll pull this into one shared backend helper in the network package. It will have a GET that takes the read timeout as a parameter, because this presenter needs 30000 and the live-score one needs 15000, and a form POST that trims the reply. A private reply method does the 200 check and reads the body, with the disconnect in a finally block so every path releases the connection. The POST sends a null value as an empty string instead of going through String.valueOf, which would send the word "null". Callers keep their current contract: a null body means failure, and this presenter still returns data only when isComplete() is true.

Every caller has to switch over: this presenter, the live-score details, DownloadUserBets, the Facebook upload, and probably other tasks that still need a look. A test should check that a non-200 reply gives null, that the body is decoded as UTF-8, that the connection is disconnected, and that the POST form is encoded correctly, including null values.